The house classes set up their rooms and doors through an inconsistent door-controller API. Some call setDirection and others setOpenDirection for the same concept, which is confusing. HouseThree and its sibling houses should move to the revised controller and town-house API so everything stays consistent and keeps compiling.

HouseThree's doAddRooms gets its TownRoomFactory by calling townHouse.getTownRoomFactory(). It configures the door with door.controller.setOpenAngle(90f) and setDirection(1). The other houses split: some use setDirection, others setOpenDirection, for the same side value of 1 or 2. The controller API is being renamed. The angle becomes setMaxRotation, which says more plainly that it is the rotation limit. Both direction setters become setSide. The factory getter becomes the Kotlin property townRoomFactory. The old names probably no longer exist, so every caller has to move at once.

In HouseThree I only swap the names and keep the values: 90 degrees, side 1, the enter point and radius, and the room w3 where the door is attached. HouseOne through HouseFive, SecondLineHouse2, SchoolHouse and ChurchHouse need the same edits. HouseFour and HouseFive also switch ChimneySmoke.attach to spawn. Other callers of the old names still need a look. A check should confirm that each door keeps its previous maximum rotation and side.